The font picker's disk-browsing code uses vague or misleading local names. In the list adapter's row view, the current entry is called `object`, which reads like a generic Java type rather than a file. The filename filter calls its file `sel`. The date formatter stores its result in a temporary that it returns straight away. These names make the code harder to read and review. The goal is to tidy them so each local says what it holds, matching the naming cleanup going on in the neighbouring picker classes. Behaviour must not change.

In the row view, the adapter takes `mObjects.get(position)` and stores it in a local called `object`. It then uses that local to set the row text from `getName()` and to branch on `isFile()`. For files it shows the size as `length()/1024` plus " KB" along with the formatted `lastModified()` date. For directories it shows only the date. The filename filter builds `new File(dir, filename)` as `sel`. The helper `formatDate` saves `dateFormat.format(date)` into `resultDateString` and then returns it. None of this is wrong. The names just hide intent: `object` is an unhelpful word in Java, `sel` is cryptic, and the temporary adds nothing.

I plan to rename the adapter local and the filter local both to `file`. The two sit in separate method scopes, so they don't clash. In `formatDate` I'll return the formatted string directly. I thought about going further, for example pulling the size string into its own helper or rounding the KB figure differently. That would change what users see, though. The existing comment spells out the integer-division behaviour, where 1536 bytes shows "1 KB" and anything under 1024 shows "0 KB", and I want that to stay exactly as it is. The bold-italic handling when `position == mSelectedPosition` also stays as it is, as does the `Typeface.NORMAL` reset for recycled rows.

There are edge cases to watch. In the filter, every reference to the old local has to switch over, including the `isDirectory()` guard that lets directories through when extensions are set. The extension loop further down in that method probably works on `filename` rather than the File, but I need to check the rest of it for any leftover `sel` reference before I compile. In the adapter, `file` must not shadow a field or a parameter of `getView`. The class has `mObjects` and `context`, and as far as I know nothing named `file`, but I'll confirm that.

A compile is the main check. A quick test would be useful too. It should check that `formatDate` returns the same string as `DateFormat.getDateFormat(context).format(new Date(t))` for a fixed timestamp. It should check that the filter still accepts directories and rejects files whose extensions don't match. And it should check that a 1536-byte file's row info starts with "1 KB".